Two small bugs sit in CommonUtility's file and image helpers. getStringFile never closes the FileInputStream it opens, so file handles leak each time a file is Base64-encoded. The MediaStore image title uses a date pattern that puts minutes where the month belongs and uses a 12-hour clock. Titles should carry the real month and a 24-hour hour, and the stream should always be released.

getStringFile opens a FileInputStream inside a plain try block and reads it in chunks of 10240 bytes into a ByteArrayOutputStream. Nothing closes fin on either the normal path or the exception path, so every call leaks a descriptor. I'll turn that into try-with-resources on the same FileInputStream. That closes the stream whatever happens, and the existing catch handling still works the same way. A finally block would do the job too, but it adds noise and needs null checks. The ByteArrayOutputStream holds no OS resource, so I can leave it as it is.

In the bitmap-to-Uri helper, SimpleDateFormat("ddmmyyhhmmss") uses lowercase mm, which means minutes, where the month should go. It also uses hh, a 12-hour clock, so titles come out wrong and can repeat between morning and afternoon. The pattern should be "ddMMyyHHmmss". A test should format a fixed afternoon date and check the month digits and the 24-hour hour. It should also check that getStringFile still returns the same Base64 output.